The legal-info analytics factory no longer builds against the current analytics event types. Its click and page-view events still use the old argument names, and the factory is internal when it needs to be public. The wanted outcome is that terms-of-use events compile again and still report the same values.

Today the factory builds ElementClicked with elementStateChanged, elementType and elementLocation, and builds PageViewed with pageName. Those argument names match an older AnalyticsEventType shape. The sibling factories for IAP, anti-cheat and auth are moving to the newer constructors at the same time. In the newer shape, ElementClicked takes name, elementType and pageName, PageViewed takes name, and NoOp takes no argument. I rename the arguments to match and leave the values alone. The link name becomes name, "link" stays as elementType, and "terms of use" goes into pageName for the click and into name for the page view. The doc comment still says elementLocation is always "terms of use", so it probably needs updating to talk about the page name. I also drop internal from the class. Its consumers probably sit outside the module, but that still needs a look.

I do not add a compatibility layer or keep the old parameter names, because every factory is moving to the same constructor. A test should build each LegalEvent, including LinkTap and AskConsentView. It should check that the click carries the tapped element name, type "link" and page name "terms of use", and that the page view is named "terms of use".